A first-time applicant (no prior wholesaler application) who opens 服务点申请 gets the toast 记录不存在 instead of a clean application form, because his supplier record comes back empty. Also, on the refused screen, 重新提交批发号申请 should reopen the form prefilled with the last submitted details, the same way the other resubmit path already does. Both paths should behave consistently for applicants.

In WholesalerApplyTest, newApplicantGetsTheApplicationForm only covers the entry through MineActivity's supplier_in. It never checks the 服务点申请 route, which goes through SupplierApplyFlow.openByStatusType. For a user like 20003 who has never applied, the lookup of his supplier record probably returns an empty record. The flow seems to treat that as an error and shows 记录不存在 instead of opening ApplyWholesalerActivity. The flow should take an empty record as "no prior data" and open the blank form. I would fix this in the flow's handling of the empty result, not by skipping the lookup, because applicants with a record still need their data. How the flow reads that result in the other files still needs a look.

For the test, I call openByStatusType(2) on a plain set-up Activity. I assert that the next started activity is ApplyWholesalerActivity and that ShadowToast never showed 记录不存在, which needs assertFalse imported. In the refused-application test, formAgain already checks last_info for one resubmit path. I'll also click btn_modify_data on the refused wholesale screen and assert that the next intent's last_info carries the shop name 郑记. That pins the button to the same prefilled form and guards against it opening an empty one.